The withdraw screen's Max button is wired up differently from every other button on that screen: it uses its own inline handler in the activity, while the rest go through the shared mode-based click listener. Max should be handled there like the others. It should keep filling the amount with the balance minus the withdraw fee, never below zero, formatted for the asset's decimals.

Right now a_withdraw sets MaxBTN's click handler as a lambda in the activity. The lambda takes balanceValue minus withdrawFee as BigDecimal, floors it at zero with max(BigDecimal.ZERO), and writes AmountCodec.format(decimals, …) into binding.amountInput. The other withdraw buttons (modes 0, 5, 7 and so on) are all WithdrawClickListener instances. Mode 6 submits the form, and anything unmatched falls to the confirm default. Max is the odd one out, so I'm moving it into WithdrawClickListener.

I'll add a case 8 to the switch, since 8 isn't taken. It does exactly the same computation through this.withdraw, returns before the default, and needs an import of util.AmountCodec. I'll also extend the class comment to list mode 8. The listener reads balanceValue, withdrawFee, decimals and binding from the activity, so those must stay reachable from it; that probably holds already, because other modes touch the activity's state. In the activity, MaxBTN then gets new WithdrawClickListener(this, 8). A test should check three cases: a fee larger than the balance gives a formatted zero, an equal fee also gives zero, and a normal balance gives the difference at the right decimals. It should also confirm that pressing Max never runs the confirm default.